In RequestPermissions, the field that holds the full-screen splash overlay is named mTestView, as if it were a leftover debug view. The name hides what the view really is: the splash image added through the window manager and removed two seconds later before permissions are requested. A reader can easily mistake it for throwaway code. I want the name to say what the view is, with no change in behaviour, so the splash-then-permissions flow is easier to follow.

CreateSplash builds a RelativeLayout with the portrait_bili background and adds it to the WindowManager with MATCH_PARENT width and height. It then posts a delayed Runnable on the same view. The Runnable returns early if the activity is finishing or destroyed. Otherwise it removes the view and, on API level M or higher, calls checkAndRequestPermissions. The field mTestView is used in every one of these steps except the early-return check. Its name makes it look temporary, when it is in fact the splash overlay that has to be removed explicitly. The comment already says so, but the field name contradicts it. I'm renaming it to mSplashView. That name matches the method CreateSplash and says what the view is for.

This is a pure rename. The control flow, the null check, the early return guard and the removeView call all stay the same, only pointing at the renamed field. Since the field is private, nothing outside the class should reference it. I'll still check the rest of this file for any other uses of mTestView, because missing one would break the compile. In the same spirit, I'm giving the oddly named paramERR local in SplashActivity's gotoActivity the name intent; its behaviour stays the same. No new test is needed, since behaviour is unchanged. A quick check that the project still compiles, and that the splash still shows and then disappears before the permission prompt, is enough.